The WkrUnit JSON adapter, like its sibling forecast adapters, builds its field adapters against an unclear helper, C_2.a from package B6, for the annotation set. This ties a plain model class to an opaque, unrelated dependency. The adapters should build with no such coupling and parse exactly as before.

Right now WkrUnitJsonAdapter asks Moshi for a String adapter for "value" and a primitive Boolean adapter for "isValid". In both calls C_2.a is the annotations argument. That is the only reason B6.C_2 is imported here. I can't tell from its name what C_2.a is. Since it sits where Moshi expects the qualifier set, it is probably an empty set. That's what a generated adapter passes for fields without qualifier annotations. Saying so directly is clearer than pointing at an unclear holder.

I'll pass Kotlin's emptySet() and drop the import. The field names, the types (including the non-null javaPrimitiveType!!), the options and the constructor caching stay as they are. I won't add a shared constant of my own. It would just bring back another indirection, and emptySet() already shows the intent.

The same substitution has to go into the other forecast adapters that import B6.C_2, such as HuaArea, WkrWebMenu, WkrThemeLocation, WjpLifeBannerContent, TwcLinksOnly, TwcLinksOnlyWithMap and TwcPollutantsItem. I'll leave their unrelated imports alone.

A round-trip test should check two things. WkrUnit JSON with "value" and "isValid" parses to the same object as before. Serialising it back gives the same output.